View lookups in the Login screen go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` resource ids, and the same indirection appears in the Rules screen and in the language-select and no-internet dialogs. That second naming layer for every view id is something to keep in sync by hand and makes the code harder to follow. The wanted outcome is that these screens and dialogs look up their views directly by the standard resource ids, with no change in what the user sees or in how sign-in, language choice or the privacy-policy links behave.

Right now the Login activity imports `com.soltador.taash.AppIds` and passes ids such as `AppIds.ViewIds.bt_google_login`, `tv_continue_without_signing_in`, `tv_language_login`, `tv_privacy_policies` and `ll_login` to `findViewCached`. The same file already imports `com.soltador.taash.R` for strings and colors, so the project carries two ways of naming things from its resources. The names under `ViewIds` match the `R.id` names one to one, which suggests the holder only adds a level of indirection.

I want every lookup here to use `R.id.<same name>` directly and drop the `AppIds` import. Keeping the field names identical means the behavior should not move. The Google sign-in button still calls `attemptSignIn`, the two underlined text views still get the selectable background and click handlers, and `applyThemeColors` still parses the stored "color" preference for the root layout. I'm not touching `findViewCached` itself or the caching, only the argument it receives.

In `setupPrivacyPolicyText` the text view is looked up four times: once to set plain text, twice as the target of the `SimpleText` `onClick` spans, and once to assign the final styled text. All four need the same swap so the spans and the displayed text stay on one view. I could pull it into a local variable, but that is a separate refactor. Here I'll keep the structure and only change the id source, so the change stays mechanical and easy to review.

The same replacement belongs in the other places that use the holder: `Rules` (which imports `AppIds.ViewIds` and uses `tv_rules`, `iv_back`, `ll_rules`), `NoInternetDialog` (the lottie preview views and `tv_yes`), and `LanguageSelectDialog` (the layout, close icon and recycler view). There may be more users of `AppIds.ViewIds` in the project. I still need to search for them before considering whether the holder can go. If `AppIds` carries anything other than view ids, it has to stay. One thing to check is that each `ViewIds` value really equals its `R.id` counterpart and does not point somewhere else. Any mismatch would silently change which view a lookup finds, or return null and crash on the cast.

For testing, the main check is that the project compiles with no remaining `AppIds.ViewIds` references in these files. Then the Login screen should be exercised: it colors the background from the preference, the sign-in button and "continue without signing in" respond, the language link opens the dialog, and the two privacy-policy spans open the right pages. A quick look at Rules and the two dialogs covers the rest.